When a download fails because the network changes, the app posts a notification saying how many downloads failed. Tapping it does nothing useful. The notification carries an intent with no target, so the user is never taken anywhere to see or retry the failed downloads. This happens both for the "network changed" failure notice and for the general failed-downloads summary. Tapping either notification should open the app's download list, where the user can deal with the failures. This matters because the notification is the user's main signal that something went wrong.

In NotificationHelper, both failure notifications, id 109 for the network-change case and id 113 for the failed-count summary, are built from a bare new Intent(). The intent only gets a "notification_id" extra and is then wrapped with PendingIntent.getService. An intent with no component is not explicit, so it names no service and the tap probably starts nothing at all. The fix is to give the tap a real destination. The download list screen, DownloadActivity, is the natural place for a user looking at failed downloads.

I could aim the intent at DownloadingService so that getService has a target. But a service tap gives the user nothing to look at, and the wanted outcome is that they land on the list. So I am switching both to an explicit Intent(context, DownloadActivity.class) and using PendingIntent.getActivity. I am keeping the request codes 109 and 113, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags and the "notification_id" extra. I am renaming the local variable from service to open so the name no longer says service. NotificationHelper runs from a non-activity context, so the activity may also need FLAG_ACTIVITY_NEW_TASK. That still needs a check, since getActivity on some platforms adds it anyway. I also need to confirm that DownloadActivity is declared in the manifest and handles being opened with the notification_id extra, perhaps cancelling that notification.

A test should lose the network during a download, which calls Downloads.network(null). It should then read the saved intent behind notification 113's contentIntent and check that its component class name is DownloadActivity. A similar check for 109 would be good where a test can trigger that path.